Fragments and activities that poll on an interval call RxKotlin's subscribe helper and the disposable container through short, unclear method names that do not match the library's public API. They should use the real API with the same polling behaviour, so the code reads clearly and builds against the published library.

In onStart, UnauthorizedCurrencyNewsListFragment subscribes to a Flowable.interval built from getConfig().getPollIntervalSeconds(). It goes through SubscribersKt.i with two nulls, the tick lambda, and trailing 3 and null arguments. That form looks like a default-arguments bridge where the mask 3 leaves onError and onComplete at their defaults. onStop calls disposables.e() before super.onStop. I plan to call subscribeBy and pass all three handlers myself. As I understand RxKotlin's defaults, the error handler should report to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and the completion handler should do nothing. That keeps the behaviour the same. I don't want to depend on a hidden mask.

For onStop I pick clear() over dispose(). A new subscription is added on every onStart, and a disposed CompositeDisposable would quietly dispose anything added after it, so polling would never resume. NewsListFragment, CurrencyNewsListFragment, EntranceActivity and the other call sites get the same treatment. A test should check that pollNews stops after onStop, runs again after the next onStart, and that a stream error reaches the RxJavaPlugins error handler.